The app update dialog breaks when Android recreates it, for example after rotation or after the process is restored. Its update info and APK path are held only in fields, so a recreated dialog has nothing to show and probably crashes. Showing the dialog also overwrites the description in the shared UpdateInfo with the cleaned-up text. The dialog should survive recreation with the same version, description and file path, and it should leave the server's text unchanged.

Right now newInstance sets an empty arguments bundle on the fragment and then writes updateInfo and apkPath straight into its fields. The framework rebuilds a recreated fragment through the no-arg constructor and restores only the arguments, so both fields come back null. In onViewCreated the first updateInfo.getVersion() call would then throw. Field assignment can't survive recreation, so I'll store the UpdateInfo as a parcelable and the path as a string in the arguments, and read them back at the start of onViewCreated. UpdateInfo has to be Parcelable for this. I still need to check that, and add the implementation in the other file if it's missing.

The description clean-up has a second problem. It drops raw newlines and turns <br> into a line break, so "a\nb<br>c" becomes "ab\nc". It then calls setDescription, which writes the result back into the shared object. With arguments that would mutate the UpdateInfo in the bundle, and it already changes the caller's object. So I'll keep the cleaned text in a local and give only that to mUpdateContent. A test should recreate the fragment and check that the version, content text and apkPath are still present, that "a\nb<br>c" displays as "ab\nc", and that the UpdateInfo's description is unchanged afterwards.